The app's activities each hard-code a full API address in their network calls, and the hosts differ from screen to screen: some use https, some http, and the domains vary. The bank card edit screen should reach the same single, configurable backend as the rest of the app. Switching servers should not mean hunting through every activity.

In MineBankCardEditActivity, the POST that saves a bank card sends to a fixed absolute address ending in "bankcards". Other activities carry their own literals with different domains and schemes. MineBankCardActivity, for example, reads "bankcards" from its own copy, and the splash and profile screens each have their own "stores/" host. This scatter means the screens can drift apart, and the backend cannot be retargeted in one place. I'm building every request from a shared base in the common api package, URLs.HOST, plus the resource path. I'm not adding a per-screen constant, because that would keep the scatter.

For this file the change is small. I import URLs and replace the literal with URLs.HOST + "bankcards", and the params and callback stay unchanged. Because I append "bankcards" without a leading slash, the base probably has to end with a slash and carry the version segment, and I still need to check that. Every other screen needs the same import and substitution. A test should confirm that the bank card save request resolves to the same address as the bank card list request in MineBankCardActivity.